The homework photo tests only ever confirm the crop screen with the OK button. Nothing checks what happens when a student picks a photo and then backs out of the crop with cancel. Today a cancelled crop could still upload something or add a tile to the answer grid, and no test would notice. I want a test showing that a cancelled crop leaves the grid and the paper user's answer file list untouched, and that a photo added afterwards still goes through normally.

Right now the helper `addPhoto(paper, grid)` goes the whole way: it taps the empty upload slot and checks that GetPicActivity is the next screen. It then hands back the gallery's PNG, opens EditPickActivity and always clicks `R.id.ok`. After that it waits for the edit screen to finish and passes each result back the way Android would. Because OK is hard-coded, the cancel path never runs. The cropper's cancel result travels back through GetPicActivity to DoPaperActivity, and nobody checks how those two handle it.

The smallest fix is to let the caller pick the button. I'll give `addPhoto` an `int button` and click `edit.findViewById(button)`. Everything else stays the same, including the `answer(getPic, crop, edit)` and `answer(paper, pick, getPic)` steps, so the cancel result flows back through the same chain. I prefer this to a separate cancel helper because that would copy the whole intent dance. The second test, which adds five photos in a loop, then passes `R.id.ok` explicitly. The helper's doc comment should say the crop is left by tapping ok or cancel.

In the first upload test I add a cancelled attempt before the real one. Afterwards I let the host run for a while, since there is no state change to wait for. Then I check that the grid adapter still has exactly 1 item, which is the empty slot. I also check that `paperUser("pu-p01")` still has an empty `answersFileIds` array, so nothing reached the server. After that the normal OK flow must still bring the grid to 2 items. That shows a cancel doesn't wedge the picker. The return value of a cancelled `addPhoto` is ignored. Whether it is meaningful in that case still needs a look.